The notification B-service's alert-permission calls still go through the older AlertPermissionHelper, not the im-alert permission helper that the im-alert flow uses. Checking and requesting the alert permission should go through that same helper, so the service and the im-alert flow behave the same.

Today NotificationBService is a thin entry point. haveAlertPermission returns AlertPermissionHelper.hasOverlayPermission(context), and requestAlertPermission calls AlertPermissionHelper.requestPermission(context). The im-alert package is moving to ImAlertPermissionHelper, whose entry points are hasFloatWindowPermission and showPermissionDialog. The service should call those so callers of INotificationBService see the same check and request path as the rest of the im-alert code. The player, for example, now vibrates with a shared NotificationVibratePattern instead of a NotificationBarCreator constant, so the module is being consolidated generally.

I keep the interface signatures and the plain pass-through of the Context, and only swap the helper and its methods. Adding a fallback to the old helper would keep two permission paths alive, so I drop it. One thing to note: showPermissionDialog probably shows a dialog rather than jumping straight to settings, so the context likely needs to be an Activity. I still need to check that. I also need to find any remaining AlertPermissionHelper users. A test should verify that haveAlertPermission reflects hasFloatWindowPermission and that requestAlertPermission calls showPermissionDialog with the same context.